The output stream field in the TCPClient class is spelled "writter", and the misspelling recurs in every method that touches it and in a comment explaining stream state after a failed connect. It makes the code look careless, gets in the way of searching for the field, and trips up anyone reading or extending the send path. The field should be spelled "writer" everywhere it appears in this class, comments included. Behaviour must not change in any way: the same writes, flushes, acknowledgements and close order as today.

TCPClient holds two stream fields: an InputStream called reader and a DataOutputStream called writter. openStreams assigns both, and only when the socket is connected. The typed Write overloads (byte, char, short, int, and the encoded string path) each call flushIfNeeded and then write through writter. Flush calls writter.flush and then pauses briefly. flushIfNeeded compares writter.size() plus the incoming size against socket.getSendBufferSize(). SendASCIIAck and SendBinaryAck check that writter is non-null. The close path closes reader, then writter, then the socket. So the misspelled name runs through every output operation in the class.

This is purely a naming problem. Nothing is broken, but "writter" reads like a typo, sits badly next to the correctly spelled "reader", and a search for "writer" finds nothing. The fix is a straight rename of the private field. I also need to update the comment after socket.connect, which says reader and writter keep their previous values if connect throws. That comment would be wrong once the field is renamed.

The field is private, so no other class can refer to it by name. That lets me do the rename in place without an alias or deprecation step. I'm choosing not to restructure anything while I'm here. I'll leave the method names Write and Flush alone, leave the flush-plus-sleep behaviour alone, and leave the null checks as they are. Folding other cleanups into a rename would make the change harder to review. Anything that reaches the field reflectively by its string name would break, but that is unlikely for a private stream. I'll still grep the project for the old spelling to be sure.

I need to catch every occurrence in code, or the class won't compile. The occurrences are:
- the declaration
- the connect comment
- the close method
- both ack methods
- the four primitive Write methods
- the byte-array write
- Flush
- openStreams
- flushIfNeeded

The compiler will flag any reference I miss, which makes this low risk. No conditions, call order, buffer-size comparison or exception paths change.

Existing tests should pass unchanged, since behaviour is identical. If I want a test that pins anything down, it would check that after connecting, each Write variant and each ack method still produces the same bytes on the wire. Examples are "A" followed by a flush for the ASCII ack and 0x06 for the binary ack. It would also check that closing a connected client still closes cleanly.